The waste-bin screen misbehaves when input is malformed or the login has expired. A weight of just "." should be refused with the same "请输入重量" prompt as an empty field, with nothing saved. When the server rejects a submit because the login is no longer valid, the user should see the failure message instead of silence. A reload started from the RFID field should close its progress dialog even when the request fails. If districts never loaded, submitting should ask for a district rather than crash or send an incomplete record. Field workers need to see these failures clearly.

The waste-bin test covers the happy path and the empty-weight refusal, but not what happens when things go wrong. I suspect the weight check only tests for an empty string, so "." gets through and probably fails when parsed as a number. Once the token is dropped, the submit, the long-press reload on tv_rfid_info and the district load all get a 401. I suspect their failure paths either show nothing or leave a progress dialog open. Part of this seems to sit in OkHttpUtils: a reply with an empty body, or one cut off mid-read, may never reach onFailure. That would explain dialogs that never close. The LoginJobTest companion test, which uses a small local HttpServer with an empty reply and a truncated one, is there to pin that down.

The fix belongs where the failures start. I want a weight that cannot be read as a number to be treated as missing, so it gets the same "请输入重量" toast. Every failure callback should dismiss its progress dialog and surface the server's message, for example "提交响应失败：状态码401-身份认证信息未提供或已失效". The commit should check that a district is actually chosen before it builds the record. I prefer that check over filling in a default district, because a default would quietly send a wrong record.

The test extends the existing job. After the "." case, it asserts that the device count is unchanged. It then calls server.dropTokens() and checks the exact 401 toast on submit. It long-clicks tv_rfid_info and asserts that ShadowDialog's latest dialog is no longer showing. Finally it builds a fresh MainActivity under the expired login and expects "请选择行政区" on commit. ShadowToast.reset() keeps the second weight assertion from passing on the earlier toast.